The PDF guide presenter no longer fits the reworked presenter and view base classes, which now expose the path and file name as properties, a single view-ready hook and a generic BaseFragment. It should compile against the new contract and keep its behaviour: hide the header bar, show the presentation title, and derive the file name from the path.

Right now PDFGuidePresenterImpl overrides getPath, getFileName, getDefaultPosition and showHeader. It assigns fragment.presenter directly and calls setTitle on HeaderFragment. The base PDF presenter has moved to uriString and fileName properties and a setInteractive(Boolean) hook. BaseFragment is now generic, and HeaderFragment titles go through showTitle. The sibling presenters for the ticket, quiz and stories screens are being moved to this same shape, so the guide presenter should follow that pattern rather than introduce anything of its own. I expose the path as uriString and turn fileName into a getter that keeps the text after the last slash, or the whole path when there is no slash. getDefaultPosition loses its override modifier, probably because the base no longer declares it, so that needs a quick check. The fragment now gets its presenter through setPresenter.

The header setup moves into setInteractive and still runs before super. It casts to BaseFragment<*> because the fragment class now takes a type argument. The casts still throw unless the view is a BaseFragment inside a BaseActivity. A test should check fileName for "docs/guide.pdf" and for a bare name, and check that the header is hidden with the presentation title shown.